In the Convertor class, the local variable holding each project's source groups has an odd name, `GroupsMap_`. It starts with a capital letter, ends with an underscore, and says "Map" though it holds a `Vector<IGroup>`. The same name appears in three separate conversion routines. This misleads anyone reading the code about the variable's type and breaks normal Java naming style. I'd like it renamed to something short, lowercase and accurate in all three places. Behaviour must not change: the same groups must still reach the generator for every project.

In three methods of Convertor, the code pulls the project's groups with `settings.getGroupes().get(projectName)` into a local called `GroupsMap_`. It then passes that local straight to `generator.setGroups` along with the project's configs and an output target. The first of these methods uses `outputpath`, the other two use `file`. The value is a `Vector<IGroup>`, not a map. The capital letter and trailing underscore make it look like a field or constant, which it is not. Each copy is declared and used only inside its own method, so this is purely a readability problem with no functional cause.

I'll rename it to `groups` in all three methods. The name is lowercase, matches the element type, and sits naturally beside neighbours like `optimMap` and `sourceEntriesMap`. I considered `groupsVector` or `groupList`, but the declared type already says it's a Vector, and `groups` reads best at the `setGroups` call. I won't touch `getGroupes`. Renaming that getter would spread into the settings class and other callers. That is a separate clean-up, and it would take this beyond a local rename.

Before renaming, I need to make sure `groups` isn't already declared as another local or parameter in any of these three methods. If it were, the rename would shadow it or fail to compile. The declarations I'm changing show no such clash, but I'll check each method body in full. Since every use is local to its method, nothing outside Convertor needs to change. The first method writes the declaration with an unusual space, `Vector<IGroup >`, and I'll leave that spacing as it is so the rename stays minimal.

Testing-wise, this has no behavioural effect, so the main check is that the project compiles. Existing conversion tests, if any, should produce identical output. The useful thing for a test to pin down is that each conversion path still passes the project's group vector to `setGroups` unchanged, with the matching configs. The generated group sections should be byte-identical before and after.